The helper view model for the gatekeeper helper screens pushes its results straight into LiveData with postValue, and it spells out the Gson element type in every declaration. The neighbouring repositories, view models and the helper list activity are moving to the project's shared LiveData helpers from the club.ixtero package and to one short alias for the Gson element type. This class should follow the same convention. Check-in, check-out, resident and society list results, and request results must still reach the activity's observers exactly as they do today.

Today each method in AllHelperViewModel starts a coroutine on Dispatchers.IO in viewModelScope. It calls the repository and hands the result to a MutableLiveData with postValue. That covers checkOutHelper and checkInHelper, which both go through repository.checkin with false or true as the last argument, and the resident and society list loaders. The request-sending extension in club.zenlemex does the same with sendRequestLiveData. The four JsonElement-typed fields are declared with the full Gson name. Meanwhile the activity is switching its observe calls to the `e` helper, so the posting side here should use the shared helper too, to stay consistent.

I plan to import club.ixtero.* and replace each postValue with that package's `i` helper. I'll alias com.google.gson.JsonElement as `o` for the field types, matching HelperUpdatedViewModel and the repositories. The alias is only an import-level rename. allHelperLiveData, sendRequestLiveData, checkinLiveData and checkOutLiveData keep the same ApiResult<JsonElement> type, so repository return types and observer generics still line up. The existing JsonElement import can stay alongside the alias. I'm not adding a wrapper or a new base class, because the helpers already exist in club.ixtero and the other files use them directly.

The main edge case is threading. Every call site runs on an IO thread, so `i` has to post rather than set the value synchronously, or it will fail off the main thread. It probably wraps postValue, but that still needs a look before I rely on it. The same goes for coalescing. postValue keeps only the last value when several posts land before the main thread runs. If the list loaders fire quickly during debounced search, the helper should behave the same way. The repository calls, their arguments, pageNumber and pageSize stay as they are.

Other places have to move together. The activity's observers already use `e`, and the sendResidentHelperRequestCoroutine extension has to import club.ixtero.* and use `i` as well. A test should post to each LiveData from a background dispatcher and check that an observer registered through `e` receives the same ApiResult the repository returned. It should cover checkin with both true and false and both helper lists.